The ETL step that runs a job chain no longer compiles now that the project is moving to Scala 3 and job definitions carry a typed id instead of a bare string. It needs to build again while behaving exactly as before.

Under the new compiler, `run` fails on `PublishSubject[Unit]`, because Scala 3 no longer auto-applies the empty argument list, so it needs `()`. `buildResults` fails too: `Document` sits at the end of one line and its argument list opens on the next, and Scala 3 does not read that as an application. I'll move the opening parenthesis onto the `Document` line and keep the leading-comma layout for the remaining fields. The same kind of syntax fix is happening in other steps, such as parenthesised lambda parameters and dropping an explicit type argument on `logT`.

`jd.id` is probably a wrapper type now rather than a `String`, so `BsonString(jd.id)` no longer type-checks. Unwrapping with `.value` keeps the stored "jobId" a plain string, so existing results documents and anything that reads them stay compatible. I still need to confirm that `value` is the right accessor. A test should check that `buildResults` writes "jobId" as a BSON string equal to the underlying id, alongside "started", "recordCount" and "status".